The onboarding UI models name the same things differently. Gender uses `selected` and `labelResId`, goals use `textResId`, and age uses raw text. This makes the adapters inconsistent and easy to misuse. Align the gender, goal, age and preview page models on one naming scheme, with `isSelected` and `titleResId`, and make every screen bind through it.

Right now `GenderAdapter` reads `item.selected` to pick the background tint and to set `checkBox.isChecked`. It reads `item.genderData.labelResId` for the label, and the class doc comment also refers to `item.selected`. The mapper builds `GenderUiData` with `gender`, `backgroundColorResId`, `primaryColorResId` and `selected`. Meanwhile `MathGoalAdapter` already uses `isSelected` but reads `textResId` and a `textColor` property. Each model grew its own vocabulary. I'm going with the `isSelected`/`titleResId` convention because the goal adapter and the age adapter already use `isSelected`, and the new preview page data has a `titleResId` field.

The adapter changes are only renames, so `item.getColor(context)` and the per-bind reset of `checkBox.isChecked`, which matters for recycled rows, stay as they are. The model definitions, the mapper, the preview fragment and `TextItemAdapter` also need updating. I should also check the preview fragment: it currently passes `finishDrawableResId` to `showTitle`, which looks wrong and should be `titleResId`. A test should pin that a selected gender item checks its box and shows the title string.